The player shows the song's title and artists in two places: in the essential controls, and in the modern controls inside the unified player. Each place has its own copy of the same block. The title links to the album, the artist line links to the artist's page, and a dropdown lists the artists when there are several. Every link also closes the player. The two copies already differ only in alignment and in which controls flavour they report. Keeping them apart invites drift. Both controls types should share one implementation that behaves the same while keeping their own layout.

Today `ControlsEssential` builds a `Column` weighted to fill the row next to the like button. The column holds a title `Text`, an artist `Text` and a `DropdownMenu`. The title is clickable only when `albumId` is non-null, and it goes through `NavigationIdClickLambda` with the kind 1. The artist line always uses `NavigationListLambda` over `artists`, along with the `showArtists` state. The dropdown lists every `Artist` in `artists` and routes each pick through `NavigationIdLambda`. `UnifiedPlayer` has a near-identical column for the modern controls. It is centred horizontally, it reads the title and artist from `mediaItem.mediaMetadata`, it takes the album id from `albumInfo.value` and the artists from `artistsInfo.value.orEmpty()`, and it passes kind 0.

The duplication exists only because each controls type wrote its own body. Nothing real differs between the two beyond alignment, modifier, the kind integer and where the values come from. So I want one composable that takes exactly those differences as parameters.

I'll add `TitleAndArtists` in this file. Its parameters are the nav controller, album id, title, the artists list, the artist string, `onClose`, the `showArtists` `MutableState`, the `kind`, a `Modifier` and an `Alignment.Horizontal`. I considered keeping `showArtists` inside the new composable with `remember`. Both callers already own that state, though, and the lambdas need the same state object to close the menu after a pick. Passing the `MutableState` in keeps ownership where it is and avoids a second source of truth. I'm keeping `kind` as a plain Int (0 modern, 1 essential) because the navigation lambdas already take it that way. Introducing an enum here would ripple into them for no gain. The artists list stays `List<*>` with `filterIsInstance<Artist>()`, matching what the callers hand over.

Edge cases should behave as they do now. A null `albumId` leaves the title unclickable. A null title or artist renders as empty through `orEmpty()`. Non-`Artist` entries in the list are skipped in the dropdown but still go to `NavigationListLambda`. The modern caller probably needs to map `albumInfo.value` to its id or null, and to pass `artistsInfo.value.orEmpty()` so the list is never null. In the essential controls the call becomes `TitleAndArtists(..., 1, Modifier.weight(1f), Alignment.Start)`. Start matches the default alignment of the old column, and the weight keeps the like button at the row's end. The doc comment on `ControlsEssential` should shrink to point at the shared piece, and the new function gets its own comment explaining the kind values.

Elsewhere, `UnifiedPlayer` swaps its column for a call with `Alignment.CenterHorizontally`, kind 0 and `Modifier.weight(1f)`. It then drops the imports it no longer uses: `DropdownMenu`, `DropdownMenuItem`, the three navigation lambdas, `TextOverflow` and `typography`. It gains an import of `TitleAndArtists` from the controls package. This file needs a `MutableState` import for the new parameter type. In the same pass, `PlayerBackground` loses its unused `playerBackgroundColors` parameter, and the restart wrapper's call is updated to match, although the wrapper still accepts that value.

A test should pin down the following, for both kinds. The title is clickable when an album id is present and not clickable when it is null. Tapping the artist line with several artists opens the dropdown, and with one artist it navigates directly. Picking an item navigates to that artist's id, closes the menu and calls `onClose`. It should also check that the modern variant stays centred and the essential one stays start-aligned beside the like button.